The view binding classes, including the welcome settings binding, still rely on the stray top-level `binding` and `callback` packages. They import `callback.ClickCallback` and tag the root view with `BindingTags.dataBinding`. The root tag probably does not match the key the androidx data binding library uses to find a binding from its root view. The bindings should use the app's own click callback and the library's standard data binding tag, so lookups work and the old packages can be dropped.

Right now the init block clears tags on the root layout, photo view and subtitle text. It stores the binding on the root under `BindingTags.dataBinding` and creates two `ClickCallback` instances with ids 1 and 2. The class implements `ClickCallback.Listener`, so clicks arrive in `handleClick(sourceView)`, which branches on those ids to reach the fragment. The callback class used in the app package exposes a different nested interface, `ClickHandler`, whose method is `onClick`. So the supertype, the override name and the import all have to move together, or nothing compiles. For the tag I want the library's own `androidx.databinding.library.R.id.dataBinding`, because a separate tag id probably means library lookups from the root view come back empty. I could keep small aliases in the old packages instead, but that leaves two tag keys and two callback types alive.

The ids 1 and 2 and the point where each listener is created stay the same, and both still exist before requestRebind. The same edit has to go into every other binding: the edit widget, RSVP answer, countdown and create account bindings. Their comments that name `handleClick` need updating too. Whatever else still imports `binding` or `callback` needs a look before those packages go. A test should check that the root view's library dataBinding tag returns this binding. It should also check that tapping the photo view reaches the id 1 branch and tapping the subtitle reaches the id 2 branch.